Battle objective effects have no way to learn which objective they belong to, so an effect cannot read or act on its own objective's state. Effects need to be told their owning objective when they are set up, so that each one can work with it.

Right now BattleObjectiveEffect only exposes things like getLongDescription, and an effect instance never receives its BattleObjectiveAPI. I'm giving the interface an initialization hook that takes the objective, which makes every implementor supply it. The alternative would be to have effects look their objective up through some global combat state. That is fragile and ambiguous when several objectives share one effect class, so passing the objective straight in at setup is cleaner.

Because the method is required on the interface, every implementation has to add it, including the stub Effect class inside TaskTooltipPanelTest. That stub only needs an empty body, since the tooltip test cares about the long description text, "Extends sensor range", and not about initialization. The objective code that creates effects still needs a look, so that it calls the hook once per objective before the effect is used. Other implementors elsewhere in the project also need updating. A test should check that the effect receives the same objective it is attached to.